In 我的业务 for 债券, opening an order's 报单详情 and choosing 撤销 with a typed reason should give the order up. The wanted outcome: after the user confirms the dialog, the order is marked as abandoned (放弃, F38 "0"), the reason they typed is kept on it (F24), and the detail screen closes. Without this, revoked quotes stay live and the reason is lost.

The flow starts from the business tab (rb5, then 债券) into BusinessNewMenuActivity. There, tapping a row's show_line opens BondSearchFirmActivity, which shows 报单详情, and each row of its recyle_view has a delete control. That control raises a dialog with an edittext for the reason and a mydialog_right_tab confirm button. On confirm, the order should be sent back with F38 set to "0" and F24 set to the typed reason, and the detail screen should then finish. I still need to check what the confirm handler sends today: whether it uses the wrong status, drops the reason, or never closes the screen. That is probably in the adapter or activity behind the delete button, and maybe in the request that builds the bond_my_quote update.

The test I am adding follows the existing BondFromStartTest style. It drives the UI through run, reads the dialog through ShadowDialog, and then checks the fake server's bond_my_quote table. It should wait on detail::isFinishing before it asserts, so the write has time to land. It should pin down both fields on the first stored order: F38 equals "0" and F24 equals "价格已变". Checking only the status would let a dropped reason slip through.